Track code, including River and its Road and Walkway siblings, reaches the running game through a static field named `game_2`. The name is unclear and does not match the rest of the game's naming. Every caller should go through one consistently named game reference instead.

River looks up its neighbours through `SSActivity.game_2.getGrid().getTile(getGridX(), getGridY()).getNeighbours()` in two places. The first runs after placement and the second after demolition, and each walks the neighbours to refresh them. Road and Walkway repeat the same call. Track uses `game_2` for unit lists, grid lookups, `isValidLocation` and `setMarkForDemolishing`. IsometricGame's touch handling also reads it for the grid, dragging objects, and `addUnit`/`removeUnit`. The `_2` suffix gives no meaning, so I'm switching everything to `SSActivity.game`.

I could keep `game_2` as an alias for the renamed field, but two names for one object invite drift. A plain rename of each reference keeps behaviour identical, because only the field reference changes and the method calls stay the same. Any other file that still reads `game_2` needs checking too, since it will fail to compile once the field is renamed. No new test logic is needed. The existing build, demolish and neighbour-refresh paths should still compile and behave as before.